The product search test checks rows against made-up answers, not what the server really sends. It should assert the name and code as the server gives them, and that the tapped row's product id, letters included, reaches the stock-distribution screen unchanged.

The search test types "维生素", checks the like-clause sent to pro_app_spgl_spcx, and then expects "维生素软胶囊" in textView_2 of row 1 and the plain number "10003" as the spid extra. Those values probably come from answers invented for the test. A real product id can carry a letter prefix, such as "S10003", and the test never checks the code column at all. So a screen that dropped or reshaped a non-numeric id would still pass.

I want the search answer the test serves to look like real server output. Row 1 should then read "维生素C泡腾片" with code "VC0103" in textView_1. The test should check both columns and require that Spgl_kcfb_activity receives spid "S10003" exactly. The Hwzlid "10" check stays as it is. The served answer data probably needs updating to match, which I still need to confirm.